The streaming and live-player click listeners are full of explicit casts on view-binding fields. Examples are a `(TextView)` on the rating dialog's text, a `(RatingBar)` on its content view, `(RecyclerView)` on the quality and speed lists, and `(PdfOverlayBinding)` on the overlay data. The extra widget imports exist only to feed those casts. This clutter hides what each handler actually does, and a mismatched cast only fails at runtime. Handlers should call methods on the binding fields directly, with the compiler checking the types, and there should be no unused imports. Behaviour must not change.

Today StreamingOptionsClickListener reaches into several binding objects and casts each field before using it. In case 1 it casts `binding.data` to `PdfOverlayBinding` before calling `getRelativeLayout().setVisibility(8)`. The rating dialog case casts `ratingDialogLayoutBinding.extraView` to TextView, `contentView` to RatingBar and `button` to Button. Case 7 casts `playerQualityLayoutBinding.contentView` to TextView and casts `extraView` to RecyclerView twice, once to set a `LinearLayoutManager` and once to set the `PlayerSettingsAdapter`. The imports for RatingBar, RecyclerView and PdfOverlayBinding exist only for these casts.

The casts are needed because those binding fields are probably declared with a general type such as View or Object rather than the concrete widget. The real problem therefore sits in the binding classes, not in this listener. Removing the casts here only compiles if the fields on the rating, quality, overlay, speed, settings, warning and upsell bindings carry their concrete types. So I tighten the field types there first, and then every call site can drop its cast.

Another option is to keep the loose field types and wrap each access in a small typed getter. That still leaves the type decision in a cast hidden inside a helper, and it adds methods for nothing. Declaring the fields with their real types is the direct fix. It also means a wrong layout-to-field mapping shows up at compile time, or at inflation time where the binding assigns the field, instead of deep inside a click handler.

The same pattern appears in StreamingClickListener, ExoLiveClickListener2 and StreamingClickListener2. Those cover the speed list, the settings `selectedText`/`extraLayout`/`optionLayout`, the warning dialog's `optionOne`/`optionTwo`/`submitButton`, and the upsell binding's `optionLayout` and `speedText`. They get the same treatment along with pruning their now-unused Button, LinearLayout, RatingBar, TextView and RecyclerView imports. I need to check that every other reader of these binding fields still compiles once the types narrow. Any place that assigns a different widget type to a field would now fail, which is the point, but each one needs a look. TextView stays imported in this file because case 7 still declares a local `TextView textView`.

On edge cases, each binding field must be assigned the widget its layout really contains. If `ratingDialogLayoutBinding.extraView` is actually a RatingBar in some layout variant, the old code failed with ClassCastException on click. The new code fails wherever the binding is populated. The `PdfOverlayBinding` case also depends on `binding.data` being declared with that type, so the outer binding class needs the same change. Nothing about control flow, dialog setup, the -1 selected position for the quality adapter, or `setCanceledOnTouchOutside(false)` changes.

Since this is meant to be a pure refactor, tests should pin behaviour, not structure. Inflating each dialog binding and opening the rating dialog, the quality dialog and the speed dialog should still show the same text, attach the rating listener and populate the RecyclerView with the expected items. Case 1 should still hide the overlay's relative layout. A successful build with no unused-import warnings in these listeners is the main structural check.